Setting up a REST-to-VCC crud with the fluent builder starting at `RestToVccDataCrud.withEntityType("...")` is clumsy. Because the entity-type string says nothing about the REST type or the domain type, every caller has to spell out both type arguments up front, or the chain fails to type-check. Those types are already known from the VCC crud, the mapper and the merger passed later in the chain. I want the builder to work them out from those arguments, so that a plain `withEntityType("...")` chain compiles. Existing call sites that give the type arguments explicitly must keep compiling.

Right now `withEntityType` declares both `R` and `D` and returns a `VccCrudStep<R, D>`. It takes only a String, so neither type can be inferred there. Java does not infer from later calls in a chain, so `R` and `D` get fixed at the first call. Every later step then checks its argument against those fixed types: `withVccCrud` against `VccDataCrud<D>`, `withItemViewMapper` against `ModelMapper<R, D>` and its factory variants, and `withMerger` against `MergerFunc<R, D>`. Without explicit type arguments they would be inferred as the bounds, and the real crud and mapper would not fit.

The fix is to move each type parameter to the step whose argument actually carries it. `VccCrudStep` drops `D` and keeps only `R`. `withVccCrud` becomes generic in `D`, so the crud's domain type flows into the returned `RestMapperStep<R, D>`. The mapper and merger methods become generic in an `R2 extends RData` and return steps typed on `R2`. That way `R` comes from whichever of them the caller supplies. I keep both type parameters on `withEntityType` even though `D` no longer appears in its return type. Removing it would break callers that write `RestToVccDataCrud.<RFoo, Foo>withEntityType(...)`. I also document there that the arguments are optional and where they are taken from otherwise.

The other option the code suggests is a second factory that takes the crud and the mapper together, so inference could happen in one call. That would duplicate the step interfaces and leave the existing chain as awkward as it is now. Re-typing the existing steps keeps one API.

`StepBuilder` stores the crud, the mapper and the mergers in fields typed with its own `R` and `D`, while it now has to return itself under other type arguments. Generics are erased, so the same instance can stand in at runtime. I assign through raw casts and return `(RestMapperStep) this` or `(UpdateMergerFuncStep) this`, with `@SuppressWarnings({"unchecked", "rawtypes"})` on the class. `withVccCrud` in the builder gets its own `D2` so it does not shadow the class's `D`.

Overloads and lambdas need care. Once `withMerger` is generic, a bare lambda in the `ModelMerger` default, or in `noMergeSupport`, no longer has a clear target. So I cast them explicitly to `MergerFunc<R2, D>` and `MergerFunc<R, D>`. `noMergeSupport` has no argument to infer from, so it keeps whatever `R` the chain carries. Without explicit type arguments and without a mapper before it, that is probably just the `RData` bound. Because each mapper or merger step can now re-pick `R2`, the compiler no longer checks that the mapper and the merger agree on the REST type. That is worth stating in the documentation. Any callers that declared variables as `VccCrudStep<R, D>` will need updating, and the project still needs a look for them.

A test should pin down several things. A chain with no explicit type arguments, running through `withVccCrud`, `withItemViewMapper` and a merger, should compile and produce a working crud. The explicit `<R, D>` form should still compile. Both `withMerger` overloads, with a `ModelMerger` and with a `MergerFunc`, should resolve, and `noMergeSupport` should still answer merge requests with the not-supported result. The single-argument `withVccCrud` should still install the null-object decorator.